The main screen's icons (menu card, find us, pro and shop) are looked up by name when the screen opens. The names are probably not being found, so no valid drawable id comes back and the lookup crashes or leaves the images blank. The four icons should load reliably every time the main screen opens.

The main screen calls getResources().getIdentifier with names like "@drawable/ic_menu_card", null as the type and getPackageName() as the package. The comment above these calls says that a name that does not exist returns 0, and that ContextCompat.getDrawable then fails on id 0. The "@" prefix is XML reference syntax. getIdentifier is documented to take "type/entry", optionally with a package, so I believe the "@" form is the likely cause of the failed lookups. Writing each name as "drawable/ic_menu_card", "drawable/ic_findus", "drawable/ic_pro" and "drawable/ic_shop", with the package still passed separately, matches the documented form. The rest of the code, which assigns the drawables to leftTopImg, rightTopImg and shopIcon, stays as it is.

The code suggests another approach: use R.drawable constants directly. That removes the runtime lookup altogether. However, the comment shows that resolving by name is intended here, so I am keeping the pattern and correcting only the name format. Id 0 is still not guarded. If a drawable is renamed, getDrawable will still fail, so a test should check that all four identifiers are non-zero. Other getIdentifier calls in the project that use an "@" name probably need the same check.